The object in app.storage that persists the user's track categories and the favourites preference is called MathUtils. It holds no math at all: it loads and saves categories and exposes the favourites SharedPreferences. Anyone reading a call like MathUtils.loadCategories in the click handlers or the player view model has to open the file to learn what it does. The storage object should carry a name that says it is the category store. Every caller should refer to it by that name, and stored data and runtime behaviour should stay exactly as they are.

Today the object in app.storage is named MathUtils. Its KDoc describes it as storage for categories and for the favourites preference under key "ids", with the built-in "all" and "fav" categories always present. Callers reach it in several forms. This handler class h uses MathUtils.favoritePrefs to read and toggle favourite ids, and MathUtils.loadCategories and saveCategories to remove a track from, or append one to, a stored category. PlayerViewModel's categoryStore() helper returns app.storage.MathUtils, and its setFavorite and assignTrackToCategory call it by fully qualified name. DeleteCategoryClick and CategoryActionLambda import it directly. One Compose file imports loadCategories and saveCategories as members of it. The name is simply wrong for what the object does, and that is the whole problem.

I am renaming the object itself to CategoryStore rather than adding a wrapper or a typealias. A typealias would leave the misleading name in place as the real declaration. A forwarding object would split the storage API in two. PlayerViewModel already has a private categoryStore() accessor, so the new name matches how the code already talks about the object. Only the object's name changes. The PREFS constant "categories", the member functions and the JSON handling stay untouched, so existing preferences keep being read under the same names.

Every reference has to move together or the build breaks. That covers the plain imports in h, DeleteCategoryClick and CategoryActionLambda, and the member imports of loadCategories and saveCategories in the Compose file. It also covers the fully qualified uses in PlayerViewModel, including categoryStore() and the favoritesOverlay initializer that goes through it. The comment on categoryStore() explains why the package is written out in full: the constructor's app parameter hides the package name in initializers. That shadowing affects initializers, not the body of categoryStore(), so the full qualification there keeps working. The @JvmStatic annotations stay on the members, so static-style access keeps working. Any Java or reflective use of the old class name, proguard rules or tests would still need a search.

A test should pin down that behaviour is unchanged. Toggling a favourite through h should still add or remove the id in the "ids" set. Removing a track from a category, or appending one, should persist through saveCategories and show up again from loadCategories. Deleting a category other than "all" or "fav" should still drop every entry with that id. Data written before the rename should load afterwards with nothing lost.